In the activation type panel, several local variable names say something other than what they hold. The value that fills the "type.snu" pattern is called a path, although it is a display name taken from the "snu" resource. The DC radio button's image, icon label and message pattern are named after "request". The button group that links both choices is also called a request group. Anyone reading this constructor has to check each name against its use to follow it. The names should match what they hold, with no change to behaviour or layout.

The constructor builds two radio-button choices, SNU and DC. Each has an icon label and a multiline label produced by filling a MessageFormat pattern. The SNU side reads the "snu" resource into a local called snuPath and passes it as the {0} argument of the "type.snu" pattern. That resource is a name that appears in the sentence, not a file path. The nearby comment already says it "fills the {0} placeholder". The DC side uses requestImage, requestIconLabel and requestPattern, even though it reads "image.dc" and "type.dc" and feeds fDcRadioButton. The ButtonGroup that makes the SNU and DC inner buttons mutually exclusive is named requestGroup. The "request" names are probably left over from an earlier label for this choice. Now they clash with the dc and snu naming used everywhere else in this method.

My plan is a rename only. snuPath becomes snuName. requestImage, requestIconLabel and requestPattern become dcImage, dcIconLabel and dcPattern, so they mirror snuImage, snuIconLabel and snuPattern. requestGroup becomes typeGroup, because it groups the activation type choices rather than either one of them. I keep the existing structure and don't try to merge the two near-identical SNU/DC blocks into a helper. That would change more code than the naming problem calls for and would make the change harder to review. I also keep the section2/section3 locals as they are, since they are not misleading.

All of these are final locals inside one constructor, so no other code can see them. Each must be updated at every use. snuName is used in the format call. dcImage is used in the JLabel. dcPattern is used in the format call. typeGroup is used in both add calls. dcIconLabel is used in the panelBuilder row. Missing any of them is a compile error, so nothing can fail silently. The order of ItemListener registration and group membership stays the same. So do the component names set from CommercialActivationComponentName and the accessible names. The resource keys "snu", "dc", "image.dc", "type.snu" and "type.dc" are unchanged. Localized bundles therefore need no edits.

The same cleanup fits the sibling panels. In UserNamePanelImpl, boldLabel actually holds text, and myUserName holds the formatted top text. In ActivationKeyPanelImpl, label1 should become topLabel. In TwoStepVerificationPanelImpl, the constructor parameters are named for an e-mail address, phone number and serial number, and the heading label is called title. Those parameters should become message, securityToken and clientString, with the argument comment updated to match. That rename touches the constructor signature, so its callers probably need checking to confirm they pass arguments in the same order. It is also a good moment to replace the string "South" with BorderLayout.SOUTH and add the import in the panels that need it.

Testing needs to confirm that nothing changed. The panel should still show the same two rows in the same order: the SNU icon and radio button, then the DC icon and radio button. Selecting one button should still deselect the other. The button names TYPE_SNU_RB and TYPE_DC_RB, which UI automation probably looks up, should still resolve. The SNU accessible name should still be the non-HTML form of the formatted text. An existing UI test that selects each type and reads the formatted labels would cover this if it passes unchanged.